The camera user service type is being renamed from CameraUserService to UserService in com.garteto.camera.service. Until every caller uses the new name, the storage space test screen and the other activities, fragments and services that look it up will not compile. Consumers need to follow the rename.

StorageSpaceTestActivity imports CameraUserService and declares its userService field with that type. In onCreate it fetches the service from SysaLinManager under the key "CAMERA_USER_SERVICE", casts it to CameraUserService, and then reads getCurrentUser(). Once the type is called UserService, the import, the field type and the cast all have to change. The lookup key stays "CAMERA_USER_SERVICE". Whatever the registry returns is probably the same object as before, so the cast should still succeed at runtime.

I am keeping the key string and the field name userService unchanged so the edit stays purely mechanical. The same update is needed in GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, UserShareHasGiftActivity, M3u8MediaViewActivity and TransferService. Other references may remain and need a search. The build is the real check: no reference to CameraUserService should remain. A smoke run of the storage screen should confirm that the cast and getCurrentUser() still work.